The app module is hard to read. Its billing client, Gson and scheduler-transformer providers call members with single-letter names such as `a`, `d`, `c`, `O` and `C`, and return an unclear `f.a.h_2` type. Maintainers want these written with the libraries' named APIs, so the configuration is obvious and consistent with the rest of the code.

Right now `provideBillingClient` obtains the `ReactiveBilling` instance through `a(context)`. `provideGson` calls `d()` and `c(...)` on the builder, which I read as enabling null serialization and registering the adapter factory. The transformer provider returns a lambda of type `f.a.h_2<Object, Object>` that chains `O(f.a.s.a.b())` and `C(f.a.l.c.a.a())`, which I take to mean subscribe on the io scheduler and observe on the Android main thread. I'll spell these out as `getInstance`, `serializeNulls`, `registerTypeAdapterFactory`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order because the Javadoc promises it, and I'll type the result as `ObservableTransformer<Object, Object>`.

The method name changes too, so any component or generated provider that calls `provideTransformer` needs a look. `DataModule` and `BillingManagerProvider` already take the new type. The lambda parameter is still called `flowable`, which is slightly misleading for an Observable. A test should confirm that each call returns a new lambda and that Gson still emits null fields.